The tool-row sizing uses a literal "divide the screen width by 7" that is repeated across the filters panel and several activities. Give this column count one shared definition, so that changing it updates every screen together and thumbnails stay aligned with the tool row.

FiltersComponent sizes each filter thumbnail as metrics.widthPixels / 7. The comment says a 1080 px screen gives 154 px. The same 7 is hard-coded in the sky filter and camera activities' initFilter. PhotoEditorActivity's calculatorHeightTool also uses it, multiplying by 1.3 to get the row height. If one copy changes and the others don't, thumbnail width no longer matches the tool row. The literal also doesn't say what it means.

I'm moving the column count into Config as ROW_TOOL_CHILD_COUNT. Other files get the same treatment for intent extras and swipe thresholds, through CIntent and Config. Here I only need the import and the division. The constant has to stay an int so the result is still integer division and 1080 still gives 154. A test should check that value, so it must match the old literal exactly and the thumbnails keep their current size.